The startup task that builds the datasource support works, but its deploy_0 method is needlessly roundabout. The recorder is set to null and then assigned on the next line. The two config mappings are held as plain Object and cast back at the call to createDataSourceSupport. The same pattern appears in other startup tasks. Each local should carry its real type from the start, so the code reads plainly and the compiler checks the values passed to recorder calls.

Right now deploy_0 declares the DataSourceRecorder as null and assigns a new instance on the next line. It then fetches DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig through smallRyeConfig.getConfigMapping with the "quarkus.datasource" prefix, stores both as Object, and casts each one back when passing it to createDataSourceSupport. The cause is that the locals are declared with a looser type than the values they hold. getConfigMapping is called with the mapping class, so its result already has the right type and the casts add nothing. The cleanest fix is to declare each local with its real type and create the recorder where it is declared. I prefer that to keeping Object and adding more casts. The same cleanup applies to the Agroal, Vert.x core, ArC and RESTEasy Reactive tasks. There, currentContextFactory becomes RuntimeValue<CurrentContextFactory> and initialiserFactory becomes a typed BeanFactory. Any other tasks with this pattern still need a look.

One edge case matters. Values read from the context with getValue, such as beanContainer and shutdownContext, really are Object at that point, so their casts must stay. Only locals whose type is known when they are created should change. Behaviour should not change at all. The call still uses the "quarkus.datasource" prefix and stores the result under "proxykey52". A test should check that these tasks compile and run with that same key and prefix, and that no redundant casts remain on the typed locals.